The popup code in the wallet "add bank card" screen, and in several other screens, configures its XPopup builders through single-letter calls such as n, j, h, g, f, z, i, c and a. Nobody can tell from reading them which popup options are being set, so it is hard to check or safely change how the channel picker, the bank-card popup and its confirmation dialog behave. These calls should use the popup library's own descriptively named builder methods. Every popup must behave exactly as it does today, and the project must still build.

In this activity the popups are already built with XPopup.Builder, but each option is set through a one-letter method. The bank-card popup is built twice in the same shape, once with this@WalletBankByAddActivity and once with this. That chain is n(true), h(false), g(false), f(t_2.a(8.0f)), z(a SimpleCallback whose onDismiss only calls super), then a(bankCardPop!!). Its nested confirmation dialog uses n(true), j(true), a(dialog). The channel picker uses i(false), c(mDataBind.tvChannelName), a(channelPop). What these names mean is unclear from the file alone. The sibling files doing the same cleanup give the mapping: n is isDestroyOnDismiss, h is dismissOnTouchOutside, g is dismissOnBackPressed, f is borderRadius, z is setPopupCallback, i is enableDrag, a is asCustom. I read j as hasShadowBg and c as atView, which fits a confirm dialog and a dropdown anchored to the channel-name view.

I'll rename each call to its descriptive method and keep every argument and the call order the same. I won't restructure the builders or merge the two copies of the bank-card block, because the goal is only readability with identical behaviour. One typing detail matters: borderRadius takes a Float, while t_2.a(8.0f) probably returns an Int. So I'll add .toFloat(), as the other files do. Other screens change in the same spirit. There the builder entry point a_2.a_3 becomes XPopup.Builder, and SimpleCallback is imported under the alias d_2 so the existing callback bodies don't need editing. Any remaining callers elsewhere still need a look to confirm the mapping is applied the same way everywhere.

A test, or at least a manual pass, should confirm the following. The channel popup opens anchored at tvChannelName with dragging disabled. The bank-card popup can't be dismissed by tapping outside or pressing back, keeps its 8dp corners, and is destroyed on dismiss. The confirmation dialog shows a shadow background and closes the bank-card popup when acted on. The module must also compile against the library's real builder signatures.